Several resource and project behaviours have no regression coverage, so they can break again without anyone noticing. After the full-text index is built, an incremental update has to pick up a newly attached spreadsheet. Search must then show the highlighted file name and match text below a formula row. Resources with no secret level must be viewable by an ordinary reader. The contributor analysis must sort when given a sort field but no direction. Milestone task files must be found by their model key. Deleting a module must record who deleted its versions. I want tests that pin all of this down.

The only thing I plan to change is this test class. Each scenario fits the existing ActionTestBase style: set up data with commonDao, then drive actions through call and newRequest. I am not touching production code here. The aim is to lock in behaviour at the action boundary, where users see it. I cannot say from the test file alone how each action works internally, so the assertions stick to JSON fragments and database values the actions should produce.

For the incremental index I build the index first with createFullTextSearchIndexer. Only then do I attach a file, so it can come in only through updateLuceneIndexer. I write a real XSSF workbook into tempUpload under rt/sheet.xlsx. Its first row holds the formula SUM(1,2) and the second row holds the word "marimba". If text extraction stops at a formula cell, or reads only the first row, that word never reaches the index. The File record gets a display name "orchid plan" that differs from the stored path. That lets me check that the fileName field carries the highlighted name, using a regex for >orchid< inside "fileName". I link the file to the published edition through RResourceFile with file use "8" and isDeleted 0. A second search for marimba must return the resource name as well as the highlighted hit.

For resources without a secret level, I create the resource through addResource and pass no secret-level parameter. I publish it, then create a fresh Person and User with SUserType 0 to act as an ordinary reader. checkResourceCanView takes either a resourceUid or an editionUid, so I loop over both. Before each call I flush the session, clear ActionContext, reinitialise the servlet mocks and log in as the reader. That keeps the admin context from the setup from leaking into the check. Both calls must report success. If the permission logic treats a null level as restricted, this test catches it.

For the contributor analysis I add one resource so the result has at least one row. Then I call loadPersonResourceAnalysis with sort set to resourceNum and no dir parameter. A missing direction probably makes the query builder emit something invalid or throw. So I assert the root array is non-empty rather than checking exact counts, because other tests may add data too.

For milestone files I save a Task with milestone set to 1 and link a File through RTaskFile. I query listFileUidsByModel using the task uid with the "_4" suffix, which appears to be the model-type key for milestone tasks. I expect exactly that file's id back, which also pins down that no other files are mixed in.

For deleted versions I create a product with addModule under the project held in the session. I look its productUid up through RProductProject, add a version, and then delete the module as the user returned by newRequest. Reading ProductVersion.deletePersonId afterwards must give that admin's person id. That checks that the cascade from the module delete records the deleter and does not leave the field null. Every resource and facet name carries the RT- prefix and a distinct facet code, from 9810 to 9812, so the tests do not collide with the existing ones.